The binding-inflation helper for adapters only works for one adapter and one binding type. It reads the generic type from that adapter's class rather than from the adapter that calls it. Other binding adapters cannot use it. They need a single helper that any binding adapter can call to inflate the binding type it declares.

Today the extension is declared on BannerAdapter<RootBinding> and returns RootBinding. It looks up the binding class through BannerAdapter::class.java.genericSuperclass, so the type it reflects over never depends on the receiver. Any caller gets whatever BannerAdapter's superclass names, cast to RootBinding. I want it generic over VB : ViewBinding, as an extension on BaseBindingAdapter<*, VB>, and reading javaClass.genericSuperclass so each concrete subclass supplies its own type arguments. The cast to VB is unchecked because of erasure. It stays as `as? VB` with a suppression, and the ViewDataBinding lifecycle hook is left as it is.

Edge cases: a subclass that isn't directly parameterized still gets null from the early return. The type index read inside the try block probably needs a look to confirm it matches VB's position in BaseBindingAdapter. BannerAdapter itself stops using this helper and inflates BannerItemBinding directly into a BaseBindingHolder, so nothing should still import the old RootBinding form. A test should pin down that a concrete BaseBindingAdapter subclass inflates its own declared binding.